The in-game menu's tab bar is hard to follow because its fields carry misleading names. The currently selected tab is held in a field called "unusedByte", even though it is used constantly. The tab table is called "itemFlags". The selection method is named as if it picks an item. Its error message refers to a "s_byt_Menu" that does not exist. The names should say what the fields and method actually are, so the menu code can be maintained without guesswork. Behaviour must not change.

In GameFrameBase, the byte field unusedByte is not unused. MainScreen's drawItemMenu switches on itemFlags[unusedByte][0], so that field is the index of the current tab. itemFlags is a table of tabs. Column 0 holds the tab kind, which picks the icon column and the handler (hero panel, equipment, medicines, options, magic). Column 1 is the highlight flag that selectItem sets. selectItem leaves exactly one entry selected, or none if the index is out of range, and drawStatusIcons draws each icon 26 wide at 6 + i*30, using row 13 for the selected one. I will rename these to currentTab, tabs and selectTab, and give the null-check message the real field name.

This is a pure rename, and every comparison, offset and loop bound stays as it is. Callers still need updating. MainScreen reads these fields, and its own fields and comments need matching names. The entry point that BattleScene, GameScene and GameView call will probably become openGameMenu. The GameData arrays pathSteps and pathSequence are really the battle and map tab lists, so they should be renamed too. I prefer renaming over adding comments, because comments would leave the misleading names at every use site. A test should check two things. First, selecting an out-of-range index clears all highlights. Second, a valid index sets exactly that row's column 1 to 1.